When the profile visits list is reloaded from scratch, listeners that follow the change notifications end up holding the wrong items. The list is emptied without telling them, so the next update is computed against a list they never saw, and their counts drift. Listeners should stay in step with the manager's list through a fresh reload.

Today `loadVisits(insert, …)` calls `profiles.clear()` when `insert` is true and sends nothing. The method's own comment says listeners keep the old contents until the fetch returns. When the fetch does return, its diff is worked out from the now-empty `profiles`. A listener still holding the old items applies inserts on top of them and ends up with duplicates. Rather than teach the later diff about the stale state, I'll empty the list through `updateVisits(Collections.emptyList(), false)`. That probably sends listeners the removal diff, so the fetch's diff starts from the list they hold. I still need to check what the second argument controls in `updateVisits`, and whether it touches `visitsState` or the visits cache hash.

If listeners now see an empty list in between, `acknowledge()` needs the same consistency. It reads `profiles.hashCode()` and writes `visitsState`, so I'll wrap it in `synchronized (profiles)`. I'm assuming the update path guards on that same lock, which I should confirm. The test should seed two visits and count inserts and removals through a `ListUpdateCallback`. After `loadVisits(true, false)` and the fetch, it should assert the count is still two, not four.